The scanner screen tests carry their own plumbing that other test classes also need. Each class mounts external storage in its own setup method, and the Pax scan-key test polls the main looper in a sleep loop until the scan result shows up. That duplicates work across classes and makes the tests slow and fragile. The tests should rely on the shared startup helpers for mounting storage and for waiting on worker-thread results, so they stay short and consistent.

Right now ScannerScreensTest has a @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Its paxScannerPolledOnScanKey test simulates a read on ScannerManagerHw, dispatches key code 285, and then loops up to 50 times. Each pass sleeps 20 ms and idles the main looper until the scan_result TextView has text or the passes run out, and then calls assertShown. The scan key reads on a worker thread, which is why the loop is there. CodeHandlingTest has a similar hand-written loop for login, which hands off from a worker thread after 300 ms.

Storage mounting is moving into StartTest.mountStorage(), and the new test classes call it too. StartTest.follow(...) is becoming the single place that waits for background work and returns the current activity. Since scanTest reaches the screen through deviceSelect and StartTest.startFromLauncher, I expect the shared path to mount storage for me, so I can drop the @Before here along with the Environment and ShadowEnvironment imports. I still need to confirm that startFromLauncher or follow really mounts storage, or these tests will break on the storage check. The poll loop becomes assertShown(StartTest.follow(screen)), with a short comment that the key read runs on a worker thread. The test then no longer throws InterruptedException.

The risk is that follow returns before the worker posts its result. The test should still assert that the scanned CODE appears in scan_result on the same screen, which pins down that follow waits long enough for background work.